Null-argument checks across the codebase go through a local `NullChecks` helper whose method names vary from file to file. I want these checks routed to the standard Kotlin runtime null-check intrinsics, so that failures report in the usual Kotlin way and the code stays consistent with the Kotlin libraries already in use.

Right now `PictureItemBase` checks its `owner` constructor argument with `NullChecks.checkParameter`, and does the same for the `array` argument of `hasNaN`. In other classes the same helper shows up under several names: `checkParameter`, `checkNotNullParam`, `checkNotNullParameter`, `checkNotNullValue`, `checkExpressionValue`. The Kotlin runtime already provides these checks through `kotlin.jvm.internal.Intrinsics`, which these classes can use alongside coroutines and `SuspendLambda`. So I'll map each call onto `Intrinsics`. Parameter checks become `checkNotNullParameter`, value checks become `checkNotNull`, and expression checks become `checkNotNullExpressionValue`. The `ResultChecks.throwOnFailure` calls also become `ResultKt.throwOnFailure`.

Here this only means two call swaps and the import. The message arguments stay as they are, still passed through `CommonUtils.decodeString`, and the checks run at the same points, so behaviour with non-null inputs does not change. Every file that uses the helper needs the same treatment, and after that I still need to see whether anything references `NullChecks` at all. A test should pass null for `owner` or `array` and confirm that it still throws at the check.